A wallpaper chosen for a contact from that contact's info screen is saved, but it never shows in the one-to-one chat with that contact. If I open Jan's chat from the Messages tab, I still get the default background instead of the picture I picked for Jan. Per-contact wallpapers are only worth having if they actually appear in the conversation. The chosen image should be the chat background for one-to-one threads. The existing end-to-end contact info test should also cover this path.

Right now MessagesFragment.getBackgroundUri looks up the policy with contactAddress as the key. It passes type 1 when threadType is 2 and type 0 otherwise. The contact info flow saves the wallpaper through SqlitePolicyDao using the key that Policy.FetchValues.fromIntent derives from the notifications intent. For a one-to-one chat, that key is probably the contact's login, not the address the message thread carries. So the lookup misses, the policy comes back null, and the chat falls back to the default background. Group threads already key on the address, so they should keep using contactAddress.

My fix is to choose the key by thread type. When threadType is 0 I use contactLogin, and otherwise I keep contactAddress. The null check now applies to whichever key is chosen, so a missing login still means no policy rather than a crash. I could instead save the wallpaper under the address on the contact side. But the contact screen knows the login, and other policy lookups probably rely on that keying, so I'll adapt the reader rather than the writer. I still need to confirm that contactLogin is populated when the chat is opened from the thread list, not only from the contact card.

The test should follow the real path a user takes. It continues ContactInfoTest after the wallpaper is saved. It switches the ViewPager to the Messages tab, finds the MessageThreadsFragment's list, and waits until it holds the one thread. It then clicks that thread and builds MessagesFragmentActivity from the started intent. The check is that the messages_background ImageView's drawable has no resource id, shown by getCreatedFromResId being -1. That proves the image came from the wallpaper and not from the default drawable resource.